Layouts in the app need binding helpers that the shared BindingAdapters class does not yet offer. One is a button background that shows a different colour while pressed. Another sets a view's background from an already parsed colour. A third sets the text indent of a text view that sits in a LinearLayout. Without them, new page layouts cannot style these views consistently.

BindingAdapters already has setViewBackgroundColor, which takes a colour string, and textColor and setTextIndent for text views. What it lacks is three things. There is no pressed state. There is no way to pass a colour that is already an Integer, which some binding classes probably carry as Integer fields. There is no entry point named for LinearLayout-parented text. For the pressed state I will build a StateListDrawable from two ColorDrawables, one for state_pressed and one for the empty state. This is simpler than a ripple or a selector resource, and it works with colours that arrive at runtime as strings. Both strings go through CoreBindingAdapter.parseColor. If the normal colour is null I return and leave the background alone. If only the pressed colour is null, the normal colour is used for both states.

setViewBackground does nothing on a null Integer. setLinearParentTextIndent delegates to setTextIndent for now. I still need to check whether any layout calls these names and how they are registered as adapters. A test should pin down three cases: the pressed and normal drawables, the fallback when pressedColor is null, and no change when color is null.